Several local names in the suite loader are hard to read or misspelled. The chromedriver file is held in `cdvr`, and the parsed `chrome.options` arguments are held in `chrmeCap`, which also suggests "capabilities" when the array really holds Chrome command-line arguments. Rename them so they say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and cryptic identifiers across the project, so the code is easier to read and search.

In the driver setup, `SuiteLoader` builds a `File` for the chromedriver under `user.home` and calls it `cdvr`. If that file exists, it is passed to `ChromeDriverService.Builder`. Later, when the `chrome.options` system property is set, `Utils.justArgs` splits it into an array called `chrmeCap`. The loop then skips entries that repeat the fixed switches ("chrome.switches", "--disable-extensions", "--test-type", "--start-maximized", "disable-infobars") and adds the rest to `options`. The name `chrmeCap` is both misspelled and misleading: these are plain arguments handed to `addArguments`, not capabilities.

I'm giving each name a clear one: `chromeDriverFile` for the executable and `chromeArgs` for the split option strings. Both are locals inside a single block. Nothing outside the method can refer to them, so this file needs no other edits. I'm leaving the old array declaration style `String x[]` as it is, to keep the change to renaming only. The comparisons, the filter list, the headless window-size branch and the port handling all stay exactly as they are.

Other files get the same treatment in this pass, for example `sceernshotName` in `TestTrack` and `resolveExpession` and `defautLimit` elsewhere. Those are method and field renames, so their callers need updating. I still need to check for any other references, including reflection or string-based lookups. This file's renames carry no such risk. To check behaviour, a test can set `chrome.options` to a mix of duplicate and new switches and confirm that only the new ones reach `ChromeOptions`, and that a chromedriver present in `user.home` is still used.